The activities still wrap every findViewById result in an explicit cast to the field's view type, such as LinearLayout, Button or WebView. These casts are redundant and trigger lint warnings. Drop them, and the imports that then go unused, so the view lookup code reads cleanly and behaves exactly as before.

In CheckoutActivity's onCreate, networkErrorView, reloadBtn and webView each take the result of findViewById wrapped in an explicit cast. The same pattern appears in MainActivity, CartActivity, DeepLinkActivity and BaseActivity's initSwipeRefresh. These casts are probably left over from before findViewById became generic (SDK 26). Once the compile SDK is at that level or higher, the return type is inferred from the field being assigned, so the casts do nothing. I'll confirm that in the build config before relying on it.

With the casts gone, CheckoutActivity no longer needs the Button and LinearLayout imports. WebView still has to stay, because the field's type and other code use it. CartActivity and DeepLinkActivity keep their Button import. Neither file's remaining lines show a use of it beyond what stays, so I'll check each file's other references before trimming anything.

Runtime behaviour doesn't change. A mismatched layout type still fails with a ClassCastException, only now it comes from the compiler-inserted check. A successful compile plus launching each activity is the right test.